ProvidedElement, the pending-send entry that resumes its sender once the element is taken, types its continuation and results with project types whose names are unclear, where the standard Kotlin Unit and Result are meant. The surrounding code, such as the fragment action handler and the task-resume helper, is moving to kotlin.Unit, kotlin.Result and kotlin.coroutines.Continuation. This class should do the same, so its continuation type lines up with those callers and its success and failure values are the ordinary Kotlin ones. Its behaviour must not change.

Today ProvidedElement holds a ResumableContinuation typed over AudioAttributes$Builder. On tryResume it passes AudioAttributes$Builder.TargetApi as the resume value and returns ResumeTokens.RESUMED unless the continuation's tryResume returns null. On resumeClosed it takes the close cause, swaps in a generic closed exception when that cause is null, and calls ErrorChecks.checkError. It then wraps the cause twice: in an Ac3Util$SyncFrameInfo.RemoteActionCompatParcelizer instance, and again through a static method of the same name. These are unit and result-failure values under names that are hard to read, and they no longer match the code around them, which now uses kotlin.Unit and kotlin.Result.

I want to change the types rather than adapt between them at the call sites. Adapting would keep two spellings of the same concept alive. Both the provider field and the constructor parameter become ResumableContinuation over Unit, and the parameter stays contravariant (? super Unit) so callers with wider continuations still fit. tryResume passes Unit.INSTANCE. resumeClosed hands new Result.Failure(cause) straight to resumeWith. The outer static wrapping call has no standard equivalent, and I believe it only boxed the value, though I still need to confirm that. The null-cause fallback and the checkError call stay exactly as they are. I leave completeResume's logic alone and change only its local variable's type.

Callers that create ProvidedElement with a continuation of the old element type need a look, and so probably does whatever reads the provider field. A test should check three things. A successful tryResume resumes the sender with Unit.INSTANCE and returns the RESUMED token. A refused tryResume returns null. Closing the channel with a cause resumes the sender with a Result.Failure that carries that exact throwable, and closing it without a cause still resumes with a failure holding the generic closed exception.